Responder pictures do not load for a user whose email or password contains characters that mean something in a URL query, such as "+", "&", "#" or a space. An address like "aoife+alerts@example.com" with a password like "a&b+c 1#" reaches the server mangled, so the picture request fails to authenticate. Credentials and other values sent in picture requests need to arrive exactly as typed. Separately, when the alerter's state has no alert point yet, the status screen should hide the distance and show no marker for the missing point.

BitMapProvider builds its picture URLs by pasting the username, password, target email and defib image link straight into the query string. A "+" reaches the server as a space, "&" starts a new parameter, and "#" cuts the URL off as a fragment. A user with such a password is turned away, and the picture comes back null. The fix is to encode each value before it goes into the query. I use the encodeQueryValue helper on ImageViewHelper for every value, not just the password, so that profile, defib, cache-check and responder URLs all stay consistent. This matters most for hasResponderEmailCached, whose cache key has to match the URL that getResponderImageFromServer builds, or cached pictures would never be found. While I am in getBitmapFromServer, I also close the input stream with try-with-resources.

The test should pin the round trip end to end. It registers an account through the stub server, with the email and password form-encoded so that registration itself is not mangled. Before registering, it gives mary.walsh a picture; it then sets those credentials through DrarerelUtils and checks that getResponderImageFromServer returns a non-null bitmap. Using "+", "&", a space and "#" together covers each way the raw URL could break.

In the same test class I extend the poll test. An Alerter with a null location ("no alert point yet") should leave the distance view GONE and the marker count at three, not crash or draw a marker at a missing point. Whether the status code already handles a null location still needs a look while making this change.